The event classes posted on our bus have names that say nothing about what happened: AdMarker is posted when a clip finishes, CodeHolder when an ad roll ends, TextFlags carries the title of a newly started VOD, and EnabledHolder means the watch-time limit was reached. Their fields are just as vague ("text", "first", "second", "code"). Reading a subscriber such as the timeshift view's handlers means tracing every poster. Every event class and its fields should be named after what it means, with behaviour unchanged, so the playback and UI code can be read and changed safely.

Right now TimeshiftView subscribes to bus events whose class names hide their meaning. onVodComplete takes an AdMarker, which VideoPlayer posts from its completion path, so the name suggests ads when it means "video completed". onAdvertisementFinishedEvent takes a CodeHolder and checks code == 2 for a finished midroll. onPlayVodInfo takes TextFlags and uses text for the title, first for the skip-next button and second for the skip-previous button. The progress updater posts EnabledHolder(true) after stopping playback once progressSeconds exceeds getMaxWatchTime(). onPauseEvent takes NoteMarker, onRelatedVideos takes SessionMarker, and onNoStreams takes ActiveHolder. Only the handler method names and one comment explain any of this.

The fix is a rename across the holders package. Each class gets a name for the event it stands for: VideoCompletedEvent, AdsFinishedEvent, PlayVodInfoEvent, WatchTimeEvent, PauseEvent, RelatedVideosEvent and NoStreamsEvent here. Elsewhere GroupMarker becomes ChannelsUpdatedEvent, JobMarker becomes ChannelsReadyEvent, RequestHolder becomes RequestFailedEvent, VisibleHolder becomes BufferingEvent, UrlHolder becomes ShowScreenEvent, and so on. Fields get meaningful names too: text becomes title, first becomes hasNext, second becomes hasPrevious, code becomes rollType, and UrlHolder's url becomes name. I also rename subscriber parameters to event so each handler reads the same way, and I change the PlaybackController doc comment that mentions RequestHolder(null).

I could keep the old classes and add comments, or fold everything into one generic event that carries a type enum. Comments drift and do nothing at the call site. A single event type would be wrong for this bus, because @Subscribe dispatches on the parameter's class: every subscriber would get every event and have to filter it. Distinct, well-named classes are how this bus is meant to be used, so a pure rename keeps dispatch exactly as it is.

The danger is a mismatch between poster and subscriber. If an old class stayed around and one side still used it, nothing would fail to compile and the handler would just never fire. So I delete the old classes, which lets the compiler find every leftover reference, and I check every file that imports from the holders package, not only the ones I touched first. The field mapping needs care. first drives skipNextButton and second drives skipPreviousButton, so first has to become hasNext and second hasPrevious, not the other way round. rollType must keep the same integer meaning, with 2 still marking a finished midroll. Constructor arguments such as WatchTimeEvent(true), BufferingEvent(true), and RequestFailedEvent(error or null) must keep the order and meaning of the old ones.

Behaviour stays the same throughout. The midroll branch still seeks to savedVodPosition for clips. The pause and completion handlers still swap in the play icon and remove progressUpdater. The VOD handler still writes "00:00" placeholders and clears thumbnailsLoaded.

Tests should check delivery by type. Posting a PlayVodInfoEvent with hasNext true and hasPrevious false should show skip-next and hide skip-previous. An AdsFinishedEvent with rollType 2 should resume playback, and other values should leave it alone. A completion in VideoPlayer should reach onVodComplete, and passing the watch-time limit should post the event that the activity probably listens for. A check that no class from the old set of names remains in the holders package would also guard against regressions.